The tab list's click and remove callbacks hand listeners a nullable tab (`TabEntity?`), even though the adapter always has a real tab to pass. Every implementer has to null-check or force-unwrap. The callbacks should promise a non-null tab so listeners can use it directly.

In TabListAdapter, OnItemClickListener.onItemClick and OnTabRemoveClickListener.onTabRemoveClick both declare `obj: TabEntity?`. The adapter probably invokes them with the entity bound to the row, which can't really be null, so the nullable type is just noise. It pushes `!!` or `?.` into every listener. I'll change the parameter to `TabEntity` in both interfaces. I'll leave `view: View?` and `position` as they are, because the view nullability is a separate question. The setters stay as they are and keep taking nullable listeners.

Changing an interface signature breaks every implementer. Any `object : TabListAdapter.OnItemClickListener` or `OnTabRemoveClickListener` overriding with `TabEntity?` will fail to compile until it's updated, and its `obj!!` or `obj?.` uses can then be simplified. I still need to check where the adapter invokes these callbacks, to confirm it never passes a null entity. A test should check that tapping a row or its remove button delivers the exact TabEntity at that position, with the matching index.